Loading test data currently fails or uses the wrong execution context, because the context is read before it has been set up from the configuration's root path and context file. Separately, a script's data held in the last row of the data sheet is never found. Both should work.

After `configuracion.leerConfiguracion(ficheroConf)`, `Datos` calls `contexto.readContextoEjecucion()` straight away, but nothing in that path builds `contexto`. The new `Contexto` class takes the root path and context file name in its constructor and reads `rutaRaiz + ficheroContexto` from them. So I create it right before the read, using `configuracion.getRutaRaiz()` and `configuracion.getFicheroContexto()`. That way it always matches the configuration file just loaded. Leaving a default or shared instance in place would not. If the file is missing, `readContextoEjecucion` throws, which is what I want.

The second fault is in the lookup loop. It walks `i` from 0 while `i < numFilas`, comparing `xls.getCellData(i, colScript)` with the script name. `numFilas` is probably the index of the last row rather than a count, so the final row is skipped. I will make the bound inclusive. I still need to check how `numFilas` is computed, to be sure this does not read past the sheet. A test should put the matching script in the last row and expect its NOMBREDATO/VALORDATO to come back. Another test should check that the context values (planificacion 7, paquete 3, configuracion 5) are read from the configured file.